Downloading a contract file has two problems. First, the network input stream is never closed after its contents are written to the local file, so the resource is left open. Second, the download starts even when the user denies the storage permission, which should not happen. The stream should be released, and the download should run only after the permission is granted.

Right now writeToFile opens a FileOutputStream in try-with-resources, copies the incoming stream into it in 1024-byte chunks, and returns the stream already read to its end. Only the output file gets closed; the comment says so outright. The caller's stream stays open, probably holding a connection or response body. The fix is to also bind the parameter as a resource, as in `InputStream input = stream`, so both get closed, with input closed last. I would rather do that than add a finally block or have every caller close it, because the method already owns the copy. The returned stream is then closed, so its callers need a look to confirm none read from it afterward. I also want the comment updated to match.

In the permission flow, the subscriber filters for READ_EXTERNAL_STORAGE but calls downloadFile3 no matter the result. I'll guard that call on permission.granted, so a denial does nothing. Tests should check that a denied permission triggers no download, and that the input stream is closed after the copy, including when the write throws.